The import organizer still calls the symbol table through its older query methods, while the rest of the refactoring branch (the renamer, the source writer and others) now uses the consolidated symbol table interface. Until it is brought over, the refactorings cannot build and run against one shared symbol model. Please port the import organizer to the current interface without changing what it does. Adding a single import, detecting simple names made ambiguous by wildcard imports or by java.lang, writing qualified identifiers for static members, and choosing a unique package should all behave exactly as before.

The import organizer asks the symbol table several kinds of question. It wraps one symbol into a set for buildImports. It reads the simple name of a referenced class. It asks whether a package or an enclosing class provides a given name. It tells members apart from types. It reads a member's own name when building "Owner.member" identifiers. Today each of these goes through an older, more specialised method: lookupSymbol, getSimpleNameIndex, containsName, isType with containsMemberType, isMember and getMemberNameIndex. The consolidated interface the other refactorings now call states the same questions in a more general form, so this file is the one still behind.

Most of the port maps one call to one call. Classes, fields and methods all give their name through getNameIndex. That covers the simple-name lookups in the ambiguity scan, in the refs map built while walking the tree, and in the member identifier. "Is this a member" becomes isField or isMethod, which reads as the same test. For a member the owner still comes from getOwner. The consolidated version returns the method owner for methods and the field owner otherwise, which matches how the identifier code uses it.

The membership tests need more care. containsName(pkg, name) becomes findInPackage(pkg, name) != -1. I must keep the comparison against -1 exactly, because -1 is the "not found" value. Getting it backwards would flip every ambiguity decision. The member-type branch becomes isClass on the scanned import plus getNestedTypes(...).containsKey(refClass). I expect the nested-type map to be keyed by simple-name index, the same key getNameIndex returns, but that key type still needs a look. In the unique-package loop, lookupName(pref, ref) stays, guarded by the same findInPackage test.

The single-import path is the riskiest spot. I am dropping lookupSymbol(m) and adding m to the set directly. That is only correct if every caller already passes a symbol id rather than some other handle, so the call sites still need checking. If any caller passes something else, the import would be built for the wrong entity, or for none.

The ambiguity logic itself stays as it is. The first wildcard that provides a name sets hasPackage, and a second one marks the reference ambiguous. A reference that is not top level, or lives outside java.lang, is also ambiguous when java.lang has a class of the same name and a wildcard provides it. A LoadException while computing a package still leaves the reference out of refs. Nothing here should change behaviour, and I am not reworking the exception handling.

Tests should pin down the following cases. A single missing import is added, and an empty result makes no edit. Two wildcard imports both offering the same simple name make that reference ambiguous. A wildcard on an enclosing class counts through its nested types. A name shadowed by a java.lang class is imported explicitly. A static field or method import is written as the owner's qualified name, a dot and the member name. A name that only one package provides resolves to that package.